The tabs on the home videos screen do not reliably follow the tab order the user saves in settings. A custom order containing spaces, such as "Folder, Playlist", or one with fewer names than the default can show the wrong pages or crash. The tabs should match the saved order, each title should sit on its own page, and changing the order in settings should update the tabs while the screen stays open.

The videos fragment builds its pager from VideosViewPagerAdapter, reads titles from its tabTitles, and calls refresh() when the TAB_ORDER key changes, compared ignoring case. HomeTabAdapter is the adapter that actually builds pages from the saved order. In that adapter I trim each entry and split on commas with surrounding spaces, so " Playlist" no longer falls through to the video list. I also size getItemCount() from tabNames instead of a fixed count, so a shorter order no longer indexes past the list. I point the fragment at HomeTabAdapter, take titles from its tabNames, and call refreshTabs() on the preference change. This way the mediator's position indexes the same list the pages come from. Keeping two adapters that each decide the tab set would let titles and pages drift apart. onViewCreated also never calls super, so I add that call to make sure base-class view setup runs.

Some edge cases stay as they are. An empty saved order falls back to the default tab array. An unknown name still shows the video list. The playlist and favourite tabs are created by class name and show a placeholder when the class cannot be instantiated. I still need to check that refreshTabs() re-reads the preference and notifies the pager, and whether anything else still uses VideosViewPagerAdapter. A test should pin down that "Folder, Playlist" gives exactly two correctly titled tabs, and that changing TAB_ORDER rebuilds them with title count equal to page count.